Hashtag ranges in a feed description can end up with a start after their end. The clamping already keeps start at zero or above and end within the description length, but it never checks start against end. A range like 12–20 on a short description comes out inverted. Every text extra should become a valid, possibly empty, range inside the description.

For each TextExtraStruct, the loop in DescElement raises a negative start to 0. It lowers an end past the description length to that length, treating a null desc as length 0. The start is never compared with the adjusted end. On a 7-character description, a 12–20 extra gets its end clamped to 7 but keeps start 12. That inverted range probably breaks whatever builds spans from these extras.

The fix is to add one more step after both clamps: if start exceeds end, set start to end. That turns such a range into an empty one at the end of the text. I prefer this to dropping the extra from the list, because the list may be read elsewhere and removing items while looping over it is awkward. I also prefer it to swapping start and end, since a swap would make up a range nobody meant. The step has to run after the end clamp so it compares against the final end. The comment should also lose the claim that start is never compared with end. The test should bind an aweme whose description is "#话题 看这里" with a -2–99 extra and a 12–20 extra, and expect 0 to 7 and 7 to 7.